The scripted walkthrough in AppStart sometimes fires its next tap while a dialog is still opening. That tap then hits the page underneath or a half-shown dialog, and the recorded flow goes wrong. A tap should only be taken once the dialog being dealt with is the one actually on top and showing.

Right now the loop prints the current screen or dialog, notes any new toast, and then takes `taps.firstOrNull()` without any check. The `target` for that tap is worked out against `root`, so whether it lands on the dialog or the activity depends on which one the loop read on this pass. If a dialog has been requested but is not yet the top showing one, or the loop still holds the activity view, the tap goes to the wrong surface and is used up.

I want to check, before taking a tap, that the last showing entry in `ShadowDialog.getShownDialogs()` is the same instance as `dialog`, using identity comparison. If it is not, the tap is null, nothing is targeted, and it stays in `taps` for a later pass. This needs to cover both cases: a new dialog that is not showing yet, and a page that is covered by a dialog. When no dialog is showing and `dialog` is null, the two sides still match. A test should show that a tap queued while a dialog is opening lands on that dialog, and is not lost on the page underneath.